The member screens misbehave when the network is down or slow. Tapping the shop title on the member home screen before the company list has arrived crashes the app instead of doing nothing. On the consumption, recharge and score lists, a failed load leaves the refresh or "load more" spinner running forever. A failed "load more" also skips a page on the next try. A failed refresh empties the list under the user, so rows no longer match their orders. Failures should stop the spinner and keep the shown rows and paging intact, so the user can just retry.

Today, showPopSelect in MemberHomeActivity reads mCompanyResult.datas.companies straight away. If the company request has not finished, or came back without data, the tap on the shop name hits a null. The list screens have the same kind of hole. onLoadMore dereferences mScoreLogResult, mRechargeResult or mViewConsumeResult without checking it. A refresh clears the backing list before the request goes out. stopRefresh and stopLoadMore run only on the success path. mPage is bumped before a load-more request and is never put back when that request fails. So offline, the footer spins forever, the next tap asks for the page after the one that failed, and a failed pull-to-refresh leaves an empty adapter. A tap on a stale position then resolves to the wrong order, or to nothing.

The fix I want keeps each screen's structure. showPopSelect returns early when there is no company result with data. onLoadMore just stops the footer when no result has loaded. Clearing the list moves into the success callback, and only for a first-page load. Every callback path ends by stopping both spinners. A failed load-more decrements the page. ScoreActivity should parse into a local and assign it to mScoreLogResult only on success, so a failed response never overwrites the paging info. RechargeActivity chains into getRechargeMoney, so isFirst has to be passed through, and both the outer and inner callbacks need the page rollback and spinner stops. ConsumeActivity2 needs the same treatment for both its consumption and order lists. It also needs mLvOrder looked up in initView so the order branch has a list to stop.

Retrying the page is simpler than caching pages or disabling the footer while offline. It also fits how the existing paging variables already work.

The tests should pin several things down. The shop title tap opens no popup while offline. Each of the three lists stops spinning after an offline first load and after an offline footer tap. After eleven consumes and recharges, an offline load-more stops, and the next online tap still reaches past ten rows. After a failed refresh, tapping a consumption row starts an activity whose OrderId matches that row's order number text.